The snapshot combiner for remote weather updates implements an interface with an unclear name, `j_2`, from package `g.a.w0`, and its callback is a one-letter method `a`. That makes it hard to tell what it plugs into. It should use the standard RxJava five-argument combining function so its role is obvious and it works with the library's zip-style operators.

Today `RemoteUpdateWorkFactory` is a stateless singleton. Its five-argument method `a` casts the arguments by position into a `LocationModel` and four `Resource`s and builds a `RemoteUpdateWork.WeatherSnapshot`. The logic is fine. The problem is the contract: `g.a.w0.j_2` says nothing about itself. The companion `RemoteUpdateWorkParamsFactory` implements a similarly named `l4.j_2`, and it is being moved to `io.reactivex.functions.Function5` as well, so the two factories will share one well-known type. I will switch the import, implement `Function5` raw as it stands now, and rename `a` to `apply`, keeping `@Override` so the compiler confirms the signature matches.

Adding generic type parameters would give stronger typing, but I'm keeping the raw form and the positional casts so behavior stays exactly the same: a wrong type still throws ClassCastException, and nulls pass through. Call sites that pass `INSTANCE` to a zip probably need checking to confirm they expect `Function5`. A test should feed five values to `apply` and assert each one lands in the matching `WeatherSnapshot` field.